When a part in MultipartParser declares its size, the code reads the body with a hand-written loop that fills a buffer and then trims it if the stream ends early. The behaviour is fine, but the code is verbose and harder to trust than it needs to be. Replace it with a simpler read that keeps the same results.

Today, when cls is positive, MultipartParser allocates a byte array of cls bytes. It calls urs.read in a loop until off reaches cls or read returns a non-positive count. If it stops short, it trims the array with Arrays.copyOf. InputStream.readNBytes(cls) gives the same contract: it reads up to cls bytes, blocks until that many arrive or the stream ends, and returns an array sized to what was actually read. So one call replaces the loop, the trim and the Arrays import, which then becomes unused.

One edge case differs. The old loop also stops if read returns 0, and readNBytes does not. A well-behaved stream returns 0 only when asked for 0 bytes, which cannot happen here because cls - off stays positive, so this probably does not matter. readNBytes needs Java 11, and the project's target level still needs a check. The branch that reads to the end when cls is not positive stays as it is. A test should cover a part whose stream is truncated below its declared size, checking that content has exactly the bytes available, plus a normal full-length part.